The activity that shows a mother's service detail tells its network tasks apart by bare integers. It uses 37 for the service-detail request and 11 for the doctor-profile request, and these appear in the before-send, after-send, success, server-failure and no-network handlers. A reader can't tell what each number means without the comments, and nothing ties them to the ids the request code uses. A renumbering could leave a handler silently doing nothing. The handlers should refer to tasks by their names, the same way across the activities, and behave exactly as they do now.

Today the callbacks in EMotherServiceInfoActivity branch on literal ids. In callBeforeDataBack, 37 matches a branch that does nothing. In the after-data callback, 37 makes layout_refresh visible and hides progressBar. On success, 11 casts to MResult<User> and updates the status text when the status is 1, and 37 casts to MResult<MotherServiceDetailInfo> and fills the screen only when the object list is non-null and not empty. callBackForServerFailed and noNetWork call failed() for both ids. The casts only hold if those numbers really belong to the requests that build those result types, and that link exists only in comments.

The project already has named task ids in net.belrirel.constant.TaskConstant. Other activities are being moved to it at the same time. EExpertInfoActivity and EProblemActivity use GET_INFOR in place of 11, and they and other screens name 201, 255, 256, 241, 253 and 254. So I'll import TaskConstant here and switch on GET_SERVICE_DETAIL and GET_INFOR. The other option is private static finals inside this activity, but that would just make a second copy of the ids, and the copies could drift apart from each other. Switch labels need compile-time constants, so I still need to confirm that both fields are static final ints, with 37 and 11 as their values.

Nothing should change in behaviour. Every branch keeps its body, including the empty before-send case and the rule that an empty or null detail list leaves the screen unfilled with no message. I'll leave the existing comments that still say "Task 37" and "Task 11". They are still true as long as the constant values match. I also still need to check that the code starting these requests uses the same constants, because a mismatch there would send results to the default branch.

A test should drive each handler with ids taken from TaskConstant. GET_SERVICE_DETAIL should reveal the content and hide the spinner, and GET_INFOR with status 1 should update the status text. Either id on failure or on no network should call failed(). It should also check that the constants equal 37 and 11.